When an ELComboBox is used as a JTable cell editor and its popup is open, arrow keys, Enter and Escape act on the popup but also reach the table. Down moves the table's row selection or ends the edit. Enter stops editing before the popup's current row is taken. The popup pick is lost or the wrong row is committed. Outside a table, Enter can also fire the field's own action in addition to the popup's pick. While the popup is showing, its keys should act only on the popup. A single Enter should fire exactly one action event. ELFontField has the same fault.

In ELComboBox's key handling, when popupPane.isShowing(), Enter calls fillCurrentRecord() and Up, Down and Escape move or close the popup. The event is never consumed, though. So after the listener runs, the text field's own Enter action and the enclosing JTable's key bindings still see the same KeyEvent. In a cell editor, Down goes to the table's next-row action and Enter goes to the table's stop-editing action. The value committed is then not the one highlighted in the popup. ELFontField's listener has the same gap in its branch for a visible popup.

The fix I prefer is to consume Enter, Down, Up and Escape at the top of the popup-visible branch, before dispatching on them. Swing skips key bindings for a consumed event, so both the field's Enter action and the JTable bindings stay out. The other way would be to strip or override the table's input map whenever the editor is installed. That is invasive and still leaves the field's own action firing twice. Only these four keys are consumed, and only while the popup shows. Typing, Backspace and Delete still go to findText as before, and with the popup closed the table keeps its normal Enter and arrow behaviour.

Tests should pin this down. In a table cell, typing "par" and pressing Down then Enter should commit id 2 ("Parma") and end editing. The database-backed Enter pick should raise exactly one action event. A matching table test for ELFontField should commit DialogInput.